In the beacon scanner setup, the local holding the between-scans interval is called `scanIntervalMillis`, but it holds a `Duration` built in seconds, not a millisecond count. The name misleads readers beside the real millisecond value `scanPeriodMillis`. Rename it so it matches what it holds, with no change in behaviour.

Right now the setup reads `conf_beaconscanner_scanperiod` as a plain Long of milliseconds into `scanPeriodMillis`. It then builds a `Duration` from `conf_beaconscanner_scaninterval` in `ChronoUnit.SECONDS` and stores it in `scanIntervalMillis`. Only at the point of use, `foregroundBetweenScanPeriod`, is that Duration turned into milliseconds with `toMillis()`. The "Millis" suffix on something that is a Duration is wrong. Someone could easily add another use that treats it as a raw millisecond number, or drop the `toMillis()` call, thinking it is already done.

I'm renaming the local to `scanInterval` rather than converting early to a millisecond Long. Keeping it a Duration keeps the unit explicit, and `toMillis()` still happens at the one use. Behaviour stays exactly the same. The variable is local to this block, so nothing outside depends on its name. No new test is needed beyond checking that `foregroundBetweenScanPeriod` still gets seconds times 1000.